When the VPAID web view's renderer goes away, the render listener is told about the replacement before the new web view exists. Anyone reacting by reading the container's current web view still gets the dead one. The notification should arrive only once the replacement is installed and the old view removed.

Today onRenderGone reads the listener and calls onWebViewReplaced first. Only after that does it build a new view through createWebView, copy the layout params from the old view, remove the old view with ViewUtils.removeView, and reassign VpaidContainer.this.webView. So a listener that queries the container or attaches to the web view inside that callback sees the crashed instance, which is still in the hierarchy and still in the field. That defeats the point of a "replaced" event.

The fix is to move the listener notification to the end of the callback, after the field is reassigned. I still read the listener into a local and null-check it, as before. Nothing about how the replacement is built changes. A test should trigger onRenderGone and, inside onWebViewReplaced, check that the container's web view is the new instance and that the old one has been detached. The same should hold on a second render-gone of the replacement.